The NotificationStore interface has misleading method names. hasNotification, findFirstValue, findSecondValue and updateStatistics take "socialNetwork" and "id" parameters, but the implementation deals with notification channel ids, channel names and saved notification records. Give the methods and parameters names that say what they do, so callers are not misled.

In ChannelNotificationStore, findFirstValue(socialNetwork, id) ignores socialNetwork and looks up the notification channel by id, which only works on O and above. findSecondValue(socialNetwork, id) uses socialNetwork as the channel id and id as the display name. It creates the channel if it is missing and returns the id. hasNotification is really "does this channel exist", and updateStatistics inserts a PushNotificationEntity linking a notification id to a statistics id. The names point callers the wrong way. MessagingService already has to explain in a comment how the channel is chosen.

I rename the four methods in the interface: hasChannel(channelId), findChannel(channelId, name), getOrCreateChannel(channelId, name) and saveNotification(id, statisticsId). Behaviour stays the same. The Kotlin implementation and the call sites in MessagingService are renamed together. The implementation's getOrCreateChannel still takes a nullable name, so this interface's unannotated String parameter probably needs a look. Tests should check that hasChannel stays false below O and that getOrCreateChannel falls back to channelId as the name when name is null.